Composables across the app refer to the state type through several different local names: `runtime.ComposeState` here, and `runtime.State` or `o0.State` elsewhere. The profile route should use the same shared `androidx.compose.runtime.State` as the other screens. One consistent type makes the code easier to follow and stops code that passes collected state between files from breaking on mismatched types.

In the profile route, `profileState`, `avatarState` and `settingsState` are each collected from `profileViewModel2` through `FlowStateHelper.collectAsState`. The results are held as `runtime.ComposeState` and feed the arguments of `profileScreen`. Other composables are moving from `runtime.State` or `o0.State` to `androidx.compose.runtime.State` as well, so this file should follow. I will swap the import and retype the three locals to `State`. The variable names `composeState`, `composeState2` and `composeState3` stay as they are, so the renaming stays small. The other `runtime.*` imports, such as `Composer`, `ComposerImpl` and `ScopeUpdateRecord`, are not part of this change.

I still need to check what `FlowStateHelper.collectAsState` returns. If it still declares `ComposeState`, the assignments only compile if that type is a subtype of `androidx.compose.runtime.State`; otherwise the helper must be updated too. The same goes for the reads of `.getValue()` further down that feed `profileScreen`. A build plus a check that the route still recomposes when any of the three flows emits would cover this.